When I block someone from the long-press menu, the block itself succeeds, but the wrong name can be dropped from my local SOS list. The SOS cleanup removes whichever contact is currently in pressedusername instead of the user I actually asked to block. If that field has changed, the blocked user stays on the SOS list and a different contact may be removed from it.

ConnectionTaskBlock receives the blocked user as args[0] and the blocker as args[1]. It passes both to AuthenticateConnectionBlock. After a successful block, it rebuilds the "sosthem" preference by splitting on "##" and keeping each entry that is not equal to pressedusername. That field is activity-level state, and it is read at the end of an AsyncTask. By then it may no longer match args[0]. It may have changed since the task started, or the task may have been launched with an argument that never came from pressedusername. The comment says the block request is for "args[0]", so the filter should use that same value.

I'll keep the value in a private field, blocked, on the task, and set it in doInBackground alongside mAuth1.userblocked. The SOS filter will then compare each entry against blocked. I won't re-read args in the later step, and I won't snapshot pressedusername in onPreExecute, because that would keep the unwanted coupling to the activity. The filter's behaviour stays the same: every matching entry goes, duplicates included, and kept entries are re-terminated with "##". The comments should name the blocked user instead of pressedusername. A test should long-press and block one contact, then check that exactly that name is gone from "sosthem" and that the other entries remain in order.